The confirmation dialogs on this settings screen are built with short, cryptic builder calls such as p, w and r, and a bare show(). The code is hard to read and easy to get wrong. The dialog code should read plainly, naming the message and the confirm and cancel buttons for what they are, and it should keep behaving the same for users.

In buildDisableDialog the builder sets the title and then calls p(explanation), w(general_diss, onConfirmDisable) and r(general_cancel, restoreSwitchOn). From what they are given, these are the message, the positive button and the negative button. The enable dialog further down already uses setPositiveButton and setNegativeButton, but it ends with show(). I want both dialogs written the same way, so I switch the disable dialog to setMessage, setPositiveButton and setNegativeButton, and I end the enable dialog with showDialog().

The AlertDialog.Builder in use probably needs descriptive methods with these names, and that belongs to the other files in this change. I still need to check that setMessage takes a String. I also need to confirm that showDialog() creates and shows the dialog the way show() did. A test should check three things: the disable dialog shows the explanation text, general_diss runs onConfirmDisable, and cancel runs restoreSwitchOn, which should put the switch back on.